On a real phone, the home screen's fix popup is refused when the app still has ungranted permissions. The popup is shown while the home screen is still being built, before its window exists. It should appear only once the home screen is on screen, and only once: a later refresh of the fix items must not show it again. The home screen tests never caught this. They should pin that the popup is attached to the home's window. They should also cover two other things: the app-lock entry opens the lock screen once a password is set, and the title row stays visible when the app bar is collapsed.

Today `BatteryModule.addListener` reports the fix items to a new listener synchronously. The home screen adds its listener while it is being built, so it hears about the fix items and tries to show its popup before its views are in a window. Robolectric accepts that, but a phone refuses a popup without a window token. The existing test, `fixItemsShowTheBadgeThatOpensTheFixScreenAndNoItemsHideIt`, only checks that the badge is visible, that it opens `FixPermissionActivity`, and that no items hide it, so it passes either way.

I'm moving the first report in `BatteryModule` to the next frame and posting it behind that frame's layout. I do this in the module rather than in the home screen because the module's contract for every listener changes the same way: a listener hears its items soon after it is added. A guard is needed for a listener that is removed before the deferred report runs; that listener must hear nothing. Because the report is now asynchronous, the home test setup probably has to idle the main looper before the badge and popup exist. That still needs a look.

The popup test should check that `home.fixPopup` is not null and that the layout params of its content view's root carry a non-null token, which proves it was shown from the laid-out home. It should check that the "show_fix_popup" preference is now false. After calling `refresh()` on the module, `home.fixPopup` should still be the same instance, which shows the popup is not shown a second time. The badge check and the click into `FixPermissionActivity` stay as they are.

While I am in this test class, I'm filling two gaps. First, after setting a password on `AppLockConfig`, clicking `tv_notification_app_lock` should produce an intent for `com.quameza.app.main.lock.AppLockActivity` with a "type" extra of 4. Second, after collapsing the app bar, `rlTitle` should still have a global visible rect, alongside the existing assertions that tapping the title does nothing and that `ivHomeUp` is visible.